When the app restarts with a watch already bound, the UET, Alpha, WDB and MTK services do not reconnect to it by themselves, as the KCT and FitCloud services do. The user has to link the watch again by hand. Each service should reconnect to the stored watch on start, unless the user disconnected it. The Alpha Today tab's pull should also ask the watch for new records.

Right now, when one of these services is created, it only gets linked to a watch when a BluetoothDeviceInfo event is posted. After a restart nothing posts that event, so the service stays unlinked even though PreferencesHelper still holds the device type and address. I'll give GattLink a connectBound(deviceType) helper. It checks that the stored type matches, the address is non-empty, and isHandDisconnect is false, then calls connect on that device. Each GATT service can call it with its own type number, which keeps the check in one place instead of copying it per service. DataProcessingService goes through WearableManager and getDeviceAddressMTK rather than GattLink, so it gets the same check inline, keyed on type 0. Separately, TodayPresenter's case 2 currently calls only AlphaBleService.getInstance() and never requests any history, so it also needs getHistoryData().

For tests, I'll set the device type and build a fresh service. In the UET and WDB tests I then attach the fake watch. In the Alpha test I first destroy the old service, and in the MTK test I destroy it and disconnect. Each test then asserts the link comes up. For Alpha, I'll also check that opening MainActivity stores the new heart-rate record.